Navigation from fragments goes through several different helper wrappers, such as BindingAdapters.findNavController, AnnotationReflection variants and others. They all do the same job under different names and in different places. I want every fragment callback to get its nav controller in one uniform, standard way, so navigation behaves predictably and is easier to maintain.

In HistoryDetailCallbacks, two branches look up the controller through BindingAdapters.findNavController(this.fragment). One opens the survey with OpenSurveyAction, and the other opens shop detail with OpenShopDetail and FromScreenType.RESERVATION. Other callbacks across the app use different helpers for the same lookup, for example AnnotationReflection.navController or findNavController, or an unclear l3.d_2.j. Each is a thin indirection over the fragment's nav host. I will call the library's NavHostFragment.findNavController directly and add that import here. I will not pick one of the existing wrappers, because keeping any of them preserves the scatter and means reading its body to trust it. How BindingAdapters is imported in this file, and whether that import then goes unused, still needs a look.

Argument construction stays the same. So do the side effects around each call: the survey branch still clears setFirstOpenReservationHistory afterwards. The edge case is a fragment that is not hosted in a NavHostFragment. The library call throws there, and I should confirm the old helper did the same. The other callback classes need the same swap. A test should check that each branch navigates with the same action and arguments as before.